Permission results in the chat transcript screen are checked against a bare literal 0 instead of the named granted constant. That makes the intent unclear and fragile to read. The write-permission result check should use the platform's named constant, matching how other permission checks in the app are being cleaned up.

In ChatTranscriptFragment's permission result handling, when requestCode equals writePermissionCode, the code calls writeFileToExternalStorage only if grantResults is non-empty and its first entry equals 0. A comment above explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning depends on that comment and a reader's memory. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing in code. I need to import android.content.pm.PackageManager in the fragment. The same literal-zero pattern appears in the Java delegate's POST_NOTIFICATIONS check, which compares checkSelfPermission against 0, so I'm changing it there too to keep them consistent.

The value is the same, so the result does not change. The empty-array guard stays in place. The early return after writing stays too, as does whatever runs after it when permission is denied. The explanatory comment is now redundant and could be dropped later. A test only needs to confirm that a granted result still triggers the write and that a denied or empty result does not.